Several ad views misbehave when the screen changes under them. If the user leaves while a Baidu interstitial or reward video is still loading, the Dart side never hears that the job ended, so it waits forever. A CSJ banner uses its rendered size as pixels, not dp, so it comes out too small on dense screens. A CSJ banner or Umeng reward disposed mid-load can still show its ad afterwards. Each of these should end cleanly, size correctly or stay silent, and each should be covered by a Robolectric test so it does not come back.

Today the Baidu interstitial and reward controllers check in their cache or download callbacks whether the activity is finishing or destroyed. If it is, they just return, along with the "already shown" cases. That return is silent. The job never calls its finish path, so Dart gets no "finished" event and whatever is waiting on that callback stays stuck. The CSJ banner has two separate faults. It treats the width and height passed to render success as pixels, and it has no disposed flag, so an ad arriving after dispose is still attached. Its getView also decides whether to load by checking for a missing ad and an empty container, which can start a second load while the first is still in flight.

For Baidu I want the "already shown" guard kept as a plain return, since a second callback after a show is expected. The activity-gone case should go through the controller's own finish path with the reason "activity_dead". I would rather not drop the lifecycle check and let the show attempt fail, because showing into a dead activity is what the check exists to prevent. Ending the job explicitly is the smallest change that gives Dart a terminal event.

For CSJ I multiply the rendered size by the display density and round up, and I keep the existing rule that a non-positive size becomes 0 and falls into the fill branch. A disposed flag set in dispose makes showBannerView destroy a late ad instead of showing it. Replacing the emptiness check with a load-started flag means getView starts exactly one load. The GDT feed view already skips disposed views on load, and I extend that path to destroy the ads it drops, so they do not leak.

The Umeng reward view should likewise push nothing once it has been disposed before loading completes. How it guards that still needs a look on its side. The test only pins the observable outcome, which is no events at all.

In this test file, the Baidu test stores consent, initialises the manager and adds both the interstitial and the reward views. It then posts activity::finish to the main looper so it runs after both loads have been queued but before either ad returns, and expects exactly the two "finished activity_dead" events in that order. The CSJ tests share a small helper that stores consent, initialises CsjAdSdkManager, builds the banner through CsjPangleBannerPlatformViewFactory as the channel-1 view does, and sets it as the activity's content so the container gets a real size. Running under the xhdpi qualifier gives a density of 2, so a 300 by 50 dp request must produce a child laid out at 600 by 100 px. A second CSJ test disposes the view before the looper runs and asserts that the banner shows no ad. The Umeng test creates a reward view with consent stored, disposes it right away, runs the looper and expects an empty event list.

Separately, MainActivity needs a screen recreated on a cached engine to still serve its views. Its test clears FlutterEngineCache after each run so a cached engine does not carry over between tests. That work is independent of the SDK view fixes but belongs to the same set of lifecycle problems.